ActionThunk and the other small zero-argument action classes each implement whatever `Function0` their imports resolve to, and these are not all the same type. Callers that expect the shared zero-argument action interface can't reliably accept them. All these actions should share that one interface and use the same Unit type.

Today ActionThunk declares `implements Function0`, while the `@Override` comment on `invoke` names `H6.Function0`. Its local `unit` is declared through the bare `Unit` name. Across the sibling actions the same short names resolve to different places: `functions.Function0`, `kotlin.jvm.functions.Function0`, `app.functions.Function0`, `base.Unit`, `u6.Unit`. That is why they don't line up as one type. I want ActionThunk to implement `H6.a_2` explicitly, the interface the other action classes are also being moved to. I also want to type `unit` as `kotlin.Unit` and keep `Unit.INSTANCE` as the value.

I'm changing only the type names, not the lookup. The variant dispatch and field slots in `invoke` stay as they are. I still need to check that `H6.a_2`'s single method is what `invoke` actually overrides, and that `Unit.INSTANCE` here is assignable to `kotlin.Unit`. After that, any `Function0` import left unused is probably removable. A test should pin down that an ActionThunk instance can be passed wherever `H6.a_2` is expected, and that `invoke` still returns the Unit instance for the variants that return it.